EffectHandlerHost declares its `callback` field and the matching constructor parameter with the opaque type `li`. That hides what the value is: the animation spec used alongside the `DecayAnimationSpec` dispatcher. I want these declared with a meaningful type so readers and callers can understand and use the class.

EffectHandlerHost implements TopAppBarScrollBehavior. It holds an AppBarScrollState source, a `callback` typed as `li`, a DecayAnimationSpec dispatcher, a ColorProvider onEvent and an isStarted flag. Its constructor picks the nested-scroll connection by mode: 1 gives EnterAlwaysNestedScrollConnection, and any other value gives ExitUntilCollapsedScrollConnection. `li` is unclear and says nothing about its role. It sits next to a decay spec in a scroll-behavior host, so it is probably the snap animation spec, and AnimationSpec is the fitting type. I am retyping only the field and the constructor parameter. I am keeping the field name and its assignment, because renaming `callback` would spread the change much further.

Retyping is not enough by itself. Every place that constructs EffectHandlerHost or reads `callback` must see `li` as an AnimationSpec, or those call sites will not compile. I still need to check those places and how `li` relates to AnimationSpec. The same kind of type renaming is going on in neighbouring code, for example the foundation `c` and `a` references getting readable names. A test should build the host with each mode value and check that the right connection comes back and the spec is kept.